When the colleague circle widget is not released, or the check for it fails, the colleague circle entry points (main page, detail page, share) should not open anything, and the user should be told why. Today these launchers just build the web view action and open it whenever the widget callback runs, with no separate path for an unavailable widget. The wanted behaviour is that nothing opens and a toast with the existing "not open" string (robot_not_open_associates) appears, so a tap never leads to a broken page or to silence.

Each of openDetail, openMain and openShare calls ColleagueCircleWidget.openWidget(context) with a lambda that takes no arguments. The lambda unconditionally builds a WebViewControlAction with the matching entry URL and hands it to openAction. So this file has no way to tell a released widget from a missing one. Whatever openWidget does when the widget is absent, the launcher cannot react to it. I need openWidget to report the outcome as a Boolean and to invoke the callback in both cases, including when the check itself fails. That part of ColleagueCircleWidget still needs a look, to confirm it delivers false rather than skipping the callback.

I could put the toast inside openWidget itself. But the widget object is probably used by more than these launchers, and the user-facing message belongs at the entry points. So each lambda takes isValid, and on false it does an early return@openWidget into one private showUnavailable(context) helper. That helper calls ToastUtil.showToastMessage with R.string.robot_not_open_associates. Sharing the helper keeps the three entry points consistent and means the message string lives in one place.

The test should use Robolectric. It initializes the widget, saves an empty WidgetList through AppSettings, and calls ColleagueCircleLauncher.openMain on a FragmentActivity. The callback may arrive asynchronously, so it waits until either a toast appears or an activity starts. Then it asserts that no activity was started and that the latest toast carries the robot_not_open_associates text. ToastUtil probably exposes that text through the view's tag.